The rail settings screen no longer builds against the current model: it reads a `layouts` list from the active side and a lowercase `entries` on MapStore, but those members are named differently now. It needs to compile again and keep showing each side's rails as before.

SkrailSettingsContent takes every rail of the active side from `holder.getActiveSide()` and then filters that one list per MapStore side to build its sections. It also walks the sides in enum order to keep only those that have at least one rail. The list field on the side object is now `rails`, not `layouts`. The enum's entry list is now the static `ENTRIES`, not `entries`. So both references break the build. Other enums seem to follow the same pattern; BodyKind, for example, exposes a static `ENTRIES` of the `t6.b_2` type, so MapStore probably matches. I will confirm that its type is still compatible with the `n6.e_2` local.

The cleanest fix is to rename the two references and leave the filtering and width logic as it is, rather than adding accessors under the old names. A test should check that an active side with no rails produces no sections. It should also check that rails split correctly across the sides, in enum order.